The route-guidance config's limits sub-message is exposed under several unrelated names: OptionalField, ConfigDetails, RouteLimits, RouteWaypoint, LimitRecord. Each has its own member names for the oneof case and its value. The same data looks different depending on where it is read, and code against the shared Config type is inconsistent. Every reader should use one consistent type and set of field names for it.

In applyMarkers, I read the Config from routeGuidance only when payloadCase is 22, otherwise from Config.DEFAULT_INSTANCE. I then take its optionalField, typed as dorbemex.OptionalField, and fall back to OptionalField.DEFAULT_INSTANCE when it is null. The path comes from a TripleRef when valueCase is 1, otherwise from TripleRef.DEFAULT_INSTANCE. Other callers reach what is probably the same sub-message through different types and names. IncidentFilter and IncidentPresenter already go through routeGuidance.mode and Config.limits, so this file is out of step with the shared shape.

I'll move this method to the unified form. That means routeGuidance.mode for the case check, Config.limits typed as dorbemex.Limits, and Limits.defaultInstance as the null fallback. I'll switch on kind == 1 and cast payload to TripleRef. That kind-1/TripleRef pairing matches what Alert already does. I could keep local aliases instead, but that just repeats the inconsistency. The behaviour stays the same: a non-22 mode or missing limits still falls through to the default TripleRef. The OptionalField import goes away. The other callers (MultiPredicate, IncidentFilter, IncidentPresenter, Alert) need the same rename, and any remaining references to the old types still need checking. A test should pin down three cases: a mode-22 config with kind 1 yields the TripleRef path, while a non-22 mode and a null limits both yield the default.